Picking a birthday in the sign selector gives the wrong sign, or no sign at all, when the chosen date carries a year other than the one the sign date ranges were built for. Only month and day should decide the zodiac sign, whatever year the birthday has. A birthday such as 1990-08-01 or 1985-01-05 must resolve to the same sign as the same month and day this year.

In onDateSelected the loop over HoroscopeData.dateRanges compares the whole Date, year included, against each range's start (inclusive) and end (exclusive). The comment there says the ranges are built for the year DateUtil gave when HoroscopeData was loaded. The dialog hides the year and relies on the picker keeping the current year. That holds until the date carries another year, for example from a picker set to a past date, or after a year change while the data stays loaded. Then no range matches, or the match is off.

I want the fix in the listener, since that is where the comparison happens. Before the loop I take the year from the start date of the first range and move the birthday into that year with a Calendar, leaving month and day alone. Relying on the picker's year alone is the fragile assumption that caused this. I take the year from the ranges rather than from the clock because the ranges were built when the data loaded. Capricorn spans two ranges split at the year end, so the i > 9 shift stays as it is. February 29 in a non-leap target year probably rolls over to March 1 under a lenient Calendar. That is worth a look but is a fringe case. The dialog comment needs a small trim, since the year no longer matters. The test should pin down birthdays from earlier years, such as 1990-08-01 giving 4 and 1985-01-05 giving 9, alongside the existing same-year boundary cases.